Across the model classes, such as SettingModel's checkVersion, getAds and closeAds, each method builds an Observable chain, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing and clutters many small methods. Simplify these methods to return the chain directly, with no change in behaviour.

Each SettingModel method gets the API from RetrofitUtil.getDemoApi() and calls the endpoint with its arguments in order. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assigns the result to a local Observable, and returns it. The local is never read anywhere else, so it is only noise. The same pattern repeats in the other model classes, including ScannerPlatformModel, SelectionPlatformModel, TeacherListModel and SysFeedBackModel, so I am making the same edit everywhere rather than in one file.

Returning the expression directly keeps everything else as it is: argument order, schedulers and return types. That matters because several of these methods take runs of Strings, so a reordered argument would still compile. In closeAds, for example, the ad id comes before token. I will touch only the declaration and the return, and leave the call arguments alone. No helper that applies the schedulers is needed. It would add an abstraction the task does not ask for. There is no new logic to test. If tests exist, they should confirm each method still forwards its arguments in the same order and still subscribes on io and observes on the main thread.